In the audio player classes (NewListPlayer, DownloadMarkPlayer, MPlayer, CustomNewsPlayer), the private helper that finds the current item's position in the playlist is called `playFromList`. The name says it plays something, but the method plays nothing. It only returns an index, and that index is 0 when the item is missing or the list has fewer than two entries. Readers of the Previous/Next handlers and `buttonEnableStatus` take it for a side-effecting call. I want the helper renamed everywhere so it plainly reads as a position lookup. Player behaviour must not change.

In NewListPlayer there are two `playFromList` overloads. One takes a `ResponseNews` and one takes a `NewNewResponse.Data.NewsListItem`. Each walks `listNewsNew` matching by id. Each returns 0 when the list is null, empty or has one entry, and also when the id is not found. The callers are both `buttonEnableStatus` overloads, which use the result to turn off Previous at index 0 or Next at the last index. The `ivPrevious` and `ivNext` click cases call it as well to pick the neighbouring item for `showPlayerScreen`. The method only reads state. Still, the name suggests it starts playback, and that is misleading right at the call sites where the 0 fallback matters most. The comment in `buttonEnableStatus` even has to explain that this "play" method returns 0 for a missing item.

I'm going with `indexInList` because it says what comes back. I'm renaming rather than adding a wrapper or a second lookup, so there is no alias left to drift. I'm also not changing the 0 fallback in the same step, for example to return -1. That would change what Previous and Next do for items missing from the list and for single-item lists, and this is meant as a rename only. The two overloads keep their parameter types, so resolution is unchanged. The inline comment naming the method gets updated too, so it doesn't point at a name that no longer exists.

The same helper name and the same call pattern exist in DownloadMarkPlayer, MPlayer and CustomNewsPlayer. I'm renaming those together so the players stay consistent, and comments mentioning the old name get updated there as well. All of these methods are private, so nothing outside the classes should break. A project-wide search for `playFromList` is still worth doing to catch stray comments. For tests, I'd pin down that the index lookup still returns 0 for a null list, an empty list, a one-item list and an unknown id. The real index should come back otherwise. Previous and Next enablement at the first and last positions should stay the same.